The alphabet preview chart composables (ChartLtr, ChartLtrPanel, ChartLtrCard and SimpleTransliterationText) are declared with parameter and local types that do not line up with the Compose and Kotlin APIs they call. Click handlers are typed as a generic supplier rather than a Kotlin function type. The font and style arguments use types that Text does not accept. The applier check and node updater calls go through names the runtime does not provide. Callers that pass ordinary Kotlin lambdas, a FontFamily or a TextStyle cannot use these functions. The file should build against the real Compose types, and its signatures should match the sibling renderer files.

Today ChartLtr and its siblings take `onClick` and `onLongClick` as `Supplier`, the font as `FontResolution`, and the text style as `DensityScope`. They then hand those values straight to `TextKt.Text`, which expects a `FontFamily` and a `TextStyle` in those positions. The node-building blocks in ChartLtrPanel and ChartLtrCard check the applier against `ApplyNode`. They also build the updater through `ComposerUpdater` and `LayoutNodeHelper`, and compute paddings with `Dp.p`. None of these match the Compose runtime surface, and `ComposeUiNode.Companion.getConstructor()` returns a Kotlin `Function0`, not a `Supplier`. The file therefore cannot be type-checked against the libraries it uses. It also disagrees with neighbouring files, which are moving to `FontFamily`, `Function0`/`Function1` and real `Composer` method names.

The fix is to retype rather than adapt. I could wrap `Supplier` into a `Function0` at each call site, or convert `FontResolution` into a `FontFamily` before calling Text. But that keeps two parallel vocabularies and leaves callers doing conversions for no gain. Changing the public signatures to `Function0`, `FontFamily` and `TextStyle` means a Kotlin caller's lambda and style objects flow through unchanged. Every local that mirrors a parameter has to follow: `density_composer`, `density3`, `m3`, the restart captures, `dp_composer` and `fontResolution_composer`. Otherwise the restart lambda passed to `updateScope` would no longer type-check against the new signature. I will keep the parameter names `density` and `fontResolution` as they are, even though they now hold a `TextStyle` and a `FontFamily`, so that named callers and the restart calls don't break. Renaming them is a separate cleanup.

For the layout plumbing, the applier check becomes an `instanceof Applier` test. The updater construction and the two `set` calls for measure policy and composition locals go through a single `RuntimeCalls` helper (`updater`, `updaterSet`, `skippableUpdater`). The materializer receives `SkippableUpdater.box(...)`. I would rather centralise those calls in one helper than spell out the inline-class plumbing in both ChartLtrPanel and ChartLtrCard, because the two blocks are otherwise identical. The default paddings switch from `Dp.p` to `UiCalls.dp`, keeping the same values: 36 for start and 48 for top in ChartLtr and ChartLtrPanel, and 36 plus a fixed 48 in ChartLtrCard. The behaviour of the defaults-mask checks (`changedDefault & 64`, `& 128`, `& 32`) stays exactly as it is.

Some names stay untouched here, including the modifier type `e`, `c.m`, `n.u` and `Listener2` on the restart group. I need to check that these still resolve once the imports are added. The file also needs the full import block: `Function0`, `Function2`, `Function3`, `Intrinsics`, `Unit`, the runtime classes (`Composer`, `ComposerKt`, `Applier`, `SkippableUpdater`, `Updater`, `CompositionLocalMap`) and the text types.

Other files need the same treatment and are being changed alongside this one. Examples are `AlphabetListItemRenderer.renderPuncPair` and `PuncPairLabels`, which move to `FontFamily`, and `SelectableRadioButtonWithLabelsKt`. Any remaining caller that still builds a `Supplier` or `FontResolution` to pass into ChartLtr, ChartLtrPanel, ChartLtrCard or SimpleTransliterationText has to be found and updated.

A test should first confirm that the file compiles against Compose. It should call ChartLtr with a plain Kotlin lambda, a `FontFamily` and a `TextStyle`, and check that the text renders with that style. With the start and top defaults left unset, ChartLtr and ChartLtrPanel should still lay out with 36 and 48 dp padding. The restart path should recompose with the same arguments after a state change.